When the payment screen cannot get its payment information, the user gets no explanation. A parse failure or bad server data leaves a blank activity behind a dismissed dialog. An empty network result just closes the screen. The user should be told the fetch failed and returned cleanly.

In SoldadorYipayAct the GetURl branch of the handler parses the server result. When the data is unusable, or a JSONException is thrown, it only dismisses the progress dialog, so the activity stays open with nothing to show. Separately, the worker thread calls finish() directly when resultString is null. That closes the screen from a background thread, with no message and no chance to dismiss the dialog. In both failure paths in the handler I show MyToast with "获取支付信息失败，请重试~" and then finish().

For the null case I send an empty GetURl message instead of finishing from the thread. That way the UI work happens on the main thread. The handler's existing else branch probably deals with a missing result by prompting the user to check the network before closing, but I still need to confirm that it dismisses the dialog and finishes. A test should cover the null, malformed-JSON and unusable-data cases, checking that each shows a message and closes the activity.